The feed misbehaves when it is opened a second time. Its old rows are still shown, but tapping one before the first new page arrives does not open the photo viewer. When that page does arrive, it is added to the old rows, so posts show up twice, instead of replacing them with the newest posts. A single post without an attachment also hides every post after it on the same page. And once high-quality thumbnails are turned on, turning the setting off has no effect in the feed. Reopening the feed should be reliable and show each post once.

Right now feedList is static, so it outlives the fragment. The src_big and object_ids arrays built from it are per instance, though. A fresh Feed shows the old rows, but its arrays stay null until its own first page comes back. A tap on a row in that gap has nothing to hand the pager. On top of that, onStart calls fetchFeed(false) for the first fetch. That continues from where the old list left off and appends to it, so a reopened feed stacks a second copy of the posts onto the rows already there.

One option is to clear feedList when a new instance starts. The user would then stare at an empty list until the network answers, and the early tap would still find nothing. I prefer to make src_big and object_ids static as well, so they live exactly as long as the list they describe and the old rows keep working. The first fetch then goes through fetchFeed(true), so it starts from the newest post and replaces what the previous instance left. I still need to confirm that the true path really resets the list and createdTimeOffset rather than only the footer state.

Inside the page parsing, every post sits under one try. The first post missing "attachment" or "media" throws a JSONException, the outer catch swallows it, and every post after it on that page is lost. I will give each post its own try/catch, so a bad post is skipped and the loop moves on. A post missing actor_id or created_time is skipped the same way. createdTimeOffset is still read from the last element before the loop. If that last element lacks created_time, the existing behaviour stays: the offset is not moved.

The HQ flag is only ever set to true in onResume. I will compare the preference against HQ, flip it whenever they differ, and call notifyDataSetChanged in both directions so the thumbnails reload with the right URL.

The test should use a page whose first post has no attachment and check that the later posts still appear. For the reopen case, it should hold back the feed request, reopen the feed, and tap the first row before the answer arrives. The pager should open with the big URLs from the earlier page. After releasing the answer and reopening again, once the footer is visible, the rows above it must be exactly the actors of the fresh page, with no duplicates.